The hotel results screen keeps cryptic abbreviations for some fields and locals. The star-rating and price-filter popup content views are called fpcv and fpfcv, which differ by one letter and are easy to mix up. The SAX handler in the cached-hotels fallback is called parser, which reads as though it were the parser and not what Xml.parse reports events to. The map overlay has similar short names, pt and my. I want these renamed to say what they hold, with no change in behaviour, so that the filter and fallback code is easier to follow and change.

Today the activity holds two popup content views as fields named fpcv and fpfcv. fpcv is a FilterStarRatingContentView and backs starRatingPopUpWindow. fpfcv is a FilterPriceFilterContentView and backs priceFilterPopUpWindow. Both are built in the setup code next to the intent extras for guests and rooms. fpfcv is then used in two more places: setMinMaxProgress(minSaved, maxSaved) just before the price popup is shown as a dropdown under rbtnPriceFilter, and setMinMax(min, max) once the response range is known. The names give no hint which filter is which. Anyone changing the price slider logic has to look up the declaration to make sure they have the right one.

The clearest fix is to name each field after the popup it feeds: starRatingContentView and priceFilterContentView. They then pair with the existing starRatingPopUpWindow and priceFilterPopUpWindow. I could instead rename the popups to match short forms, or fold each content view into its popup. The first keeps the cryptic style. The second is a structural change, and this is only meant to make the code readable. Plain field renames keep every call site doing exactly what it did.

The local DataHandler in the fallback that reads hotels.xml from the cache directory gets the same treatment. It is passed to Xml.parse as the content handler, so calling it parser is misleading. I'll call it handler. The nearby comment about a missing file or malformed XML giving an empty result stays as it is. I am not touching that logic, including the FileNotFoundException branch that resets hotelsList. In the map overlay I'll rename pt to projection and my to yOffset. This keeps the naming consistent across the map popup placement code, with the same values passed to MapView.LayoutParams.

Because these are private fields and locals, every use sits in the same file. I need to replace all uses of fpcv, fpfcv and parser in this activity, and check that no other reference to the old names remains, for example in listeners set up in setListenersForComponents. It is probably worth grepping the project for the old names in case some other file refers to them.

There is no new behaviour to test. The check is that the project compiles. A quick manual pass should confirm that both filter popups still open and that the price popup's sliders preset from minSaved and maxSaved. The min/max from a response should still reach the price view, and the offline hotels.xml path should still fill the list.